The add-card form in AddCardFragment no longer builds. CardModel's fields are now cardNumber, expiredMonth, expiredYear and CVV, and the dp-to-pixel conversion is called as a function. The fragment must compile against these and keep sizing the year-spinner popup and filling in the card model as before.

Two spots in the fragment now break. In getCardModelFromForm, CardModel is built with named arguments number, expMonth, expYear and cvv. The card model now uses cardNumber, expiredMonth, expiredYear and CVV, and the presenter already reads card.cardNumber and card.CVV. In the spinner subclass, popupListView.height is set from 230.toPx as a property. Elsewhere that helper is now called as 45.toPx() or 6f.toPx(), so the property form probably no longer resolves.

The fix is to rename the named arguments to match the model, keeping each mapping as it is: month spinner to expiredMonth, the two-digit year substring to expiredYear, CVV text to CVV. Then call 230.toPx() as a function. A test should check that a filled form gives a CardModel with each field in the right slot, that an invalid form still returns null, and that the popup height stays 230 dp converted to pixels.